The scripted driver that runs the app under test can only tap, type, open notifications and wait. It cannot do several things a real user does. It cannot pull a list down to refresh it or scroll a list to load more, tap a point on the map, press and hold a control for some time, call a page's JavaScript bridge, or take a screenshot on demand. Login state kept on the fake API server is also lost between runs that share a data directory, so each resumed session starts logged out. Scripts need these gestures, and sessions need to carry on where they stopped.

Today the command loop in StartApp reads a line, splits it into words and dispatches on the first word. The known commands include the notification click and "wait". Persistence between runs is limited. When a data directory is given, the app's data dir is copied in and out, and the granted permissions are written to a "granted-permissions" file and read back. The server tokens that ApiServer hands out live only in memory, so a resumed run holds client-side credentials the restarted server no longer recognises.

I'll keep the token fix parallel to the permissions file. A "server-tokens" file sits next to it and is read through ApiServer.restoreTokens only when it exists, inside the same data-is-a-directory guard. It is written from ApiServer.tokens() at shutdown, next to the permissions write. Both methods still need adding to ApiServer. The first run has no file, which the isFile check covers.

The new commands follow the existing pattern, and AppDriver does the real work. "pull" and "more" take an optional target and pass null when it is missing. "maptap" parses two doubles, "hold" takes a target and a duration, and "screenshot" takes nothing. "js" is different. It re-splits the trimmed raw line on whitespace, then passes the method name and the remaining tokens as an array. AppDriver.js is reflective, so I'll wrap ReflectiveOperationException in IllegalStateException and let a bad call stop the script loudly instead of being swallowed. Missing arguments for maptap and hold will throw on index, which is acceptable for a script error.

Tests should check that tokens survive a stop and restart with the same data directory. They should also check that each command reaches its driver method with the right parsed arguments, and that a js call naming a missing method fails.